Resetting a forgotten password does not send the password the user typed. The two new-password fields on the reset screen are typed on the in-app secure keyboard and show only "*" characters, but the request is built from that visible text, so the server receives the mask rather than the real password. Separately, the ordinary login screen's password field no longer opens the system keyboard, even though users type their password there normally. The reset flow should send what was actually typed, and the login screen's password field should accept system-keyboard input again.

In SetPassActivity, findPass fills pass_word and pass_again with GMethodUtils.getKeyRandomNum applied to the trimmed text of loginPwd and loginPwd2. Those fields are PassGuardEdit views driven by the secure keyboard, which writes only "*" into them, so every reset sends the mask of the right length instead of the secret. The keyboards behind the fields, encryptKeybroad and encryptKeybroad2, already track what was typed and expose getMd5(), so I will take each field's value from its own keyboard. That also drops the GMethodUtils import from the activity.

The second issue is in PassGuardEdit's constructor: it calls setShowSoftInputOnFocus(false) on every instance. The login screen's input_login_pwd is probably a PassGuardEdit that never gets a secure keyboard, so it ends up with no way to type at all. I will move that call into initPassGuardKeyBoard, so a field stops taking system input only once it actually has a secure keyboard. The reset fields call initPassGuardKeyBoard, so they keep rejecting the system keyboard.

The existing tests hid the first bug because LoginTest's setPass filled the fields with setText, which a real user cannot do. I want setPass to type through the keys instead: touch the field to open its keyboard, which also empties it; for each character tap its tag, switching pads with changenumber or changeletter when the key is not shown; then tap done. The touch-and-tap helpers currently live privately in WTEncryKeyBoradTest, so I will move them into Host as touchKeys and tapKeys. In Host they throw AssertionError rather than using JUnit asserts. The encrypt test will use them for its eighteen-character limit case. Its "typed twice enables next" test goes away, since the reset flow in LoginTest now covers the same path end to end.

The tests should pin down the following. The reset fields report getShowSoftInputOnFocus() as false. The login password field reports it as true and still takes setText. After typing, the first reset field shows "******". Next stays disabled until the repeat is typed. A mismatched repeat still produces 两次输入的密码不一致. For the mismatch case I will use a repeat that differs throughout, such as "qwe456".